When a user records girth measurements but leaves some fields empty, the save request sends the literal text "null" for those fields. Each missing measurement should simply be left out of the request, so the backend doesn't receive or store bogus values.

In saveUserGirth, the array is Array<Float?>, and each slot is turned into a string with toString() no matter what it holds. In Kotlin, calling toString() on a null Float? gives "null". So any measurement the user skipped (waistline, hip, bust, upper_arm, thigh, calf) goes into the map as the four-letter string "null". The server probably either rejects it or stores it as garbage.

I'll put each entry in the map only when its slot is non-null, using a ?.let per index. That leaves the key out entirely. The other option would be to send an empty string, but an empty string is still a value the backend would have to interpret. Omitting the key is the clearer signal, though the endpoint's handling of absent fields still needs a look. Non-null values keep the same Float text, so 72.5f still becomes "72.5". record_time is still always added from DateUtils.currentDate(). A test should check that null slots yield no key and non-null slots keep their exact formatting.